Closing the table-of-contents scene container currently asks the bookmark view model for the last bookmark viewpoint, and tapping a bookmark calls the view model directly. Closing should clear the bookmark state instead, and bookmark taps should go through a single shared action in this composable.

In TOCSceneContainers the close control's onClick runs exitClick() and then bookmarkViewModel.clickedGetLastBookmarkViewpoint(). That means closing the panel still drives a viewpoint lookup. It also leaves bookmark data in the view model after the panel is gone, so stale state could show up when the panel reopens. I'll replace that call with bookmarkViewModel.removeData(), so closing wipes the bookmark state. Both clickables keep their enabled condition, which turns them off while the My Drawings editor is showing or a layer is opening for editing.

For the bookmark row, I'll move the call to onBookmarkClick(context, vm) out into a helper, TOCSceneContainersBookmarkAction, which takes the view model, context and vm and returns a function that gets invoked. That gives the tap behaviour one place to grow. I'll probably also need to add removeData to the view model and check any other callers of clickedGetLastBookmarkViewpoint. A test should show that closing clears the bookmark data and that a tap still goes through onBookmarkClick.